Many activities wrap every findViewById lookup in an explicit cast to WebView, TextView, ImageView, RelativeLayout and similar, even though the compile SDK makes these casts redundant. The IDE flags them as noise. Drop them across the codebase so view lookups read cleanly, without changing behaviour.

In NewsDetailActivity, onCreate assigns mContentView, mTitleView and ivRightView with explicit casts, and the method that loads the URL does the same for the local ImageView iv. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the initTitle methods of many other activities, in a ViewHolder inside an adapter, and in lookups on a dialog window. That is why this is one sweep across the project and not a local edit.

I remove only the cast and keep the field and local types exactly as they are. The runtime check just moves into an inferred cast at the same spot, so a mismatched id still fails the same way. This relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. The calls I don't assign, like findViewById(R.id.rl_title).setBackground, stay as they are. A successful compile is the main test, plus a quick launch of a few screens.